The ruleset-parameter holder that maps the names 天気 and 天気のアドバイス to fields reads poorly. Its lookup helper and the `get` and `put` methods use generic parameter names (`string`, `object`) that say nothing about their roles, and the class comment mentions an index agreeing with "the signature", which is unclear. I want the names to say what they hold: a parameter name and a value. The comment should only claim what the class actually does. Behaviour must stay exactly the same, so existing callers and rulesets are unaffected. A similar generic local name in a related node class should be tidied the same way.

Today a protected static helper, `stringIndex`, hashes its argument and returns 1 for 天気のアドバイス, 0 for 天気 and -1 otherwise. A null argument maps to hash -1, so it also yields -1 and `equals` is never called on it. `get` and `put` switch on that index. Unknown names go to `wrongRulesetParameter`. `put` casts the value to `u5929u6c17` or `java.lang.String`, so a wrong type throws ClassCastException and null is stored as is. None of this is wrong. The problem is only readability: `string` and `object` describe types, not roles, and the helper's name says what it takes rather than what it finds.

I will rename the helper to say it finds the index of a parameter name. I will rename the parameters to `name` and `value`, and fix the class comment so it only says the index must agree across get and put. Because the helper is protected static, subclasses or other generated holders may call it by its old name. I need to search the project for every caller before renaming, or the build breaks. I considered leaving the helper's name alone and renaming only the parameters, but its name is part of what reads badly. Renaming it now keeps the class consistent. In the node class, `initInputParameters` gets its local array renamed to `inputParameters`. Its contents and order stay the same.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. The helper should return 0 and 1 for the two names and -1 for an unknown string and for null. A `put` followed by a `get` should return the same value for each name. An unknown name in either method should still reach `wrongRulesetParameter`. A value of the wrong type should still throw ClassCastException, and a null value should still be stored.